The login dialog crashes when the user's country ISO code has no entry in the login configuration's country list. It should then leave the phone country code unset. The fragment also needs to build again against the current view model, view and event types.

When the phone form resolves its country, `formattedCountryCode` is taken from `viewModel?.countries?.value?.first { ... }`. The comment above it promises null when nothing usable is found. But `first` throws when no entry's `code` matches `countryIsoCode` case-insensitively, so an unlisted country ends the dialog with an exception. Switching to `firstOrNull` keeps the case-insensitive match and lets the existing `?.let` give null.

The rest is probably compile repair. Two `when` blocks in the fragment match on event or error values. They are probably now treated as non-exhaustive, so each needs an empty `else` branch. That branch deliberately does nothing for unlisted cases. I still need to check that no case I care about now falls into it. The disclaimer's expand hook probably is now a function-typed property, so `setOnExpandListener { }` becomes an assignment to `onExpandListener`. The body still hides the email, password and primary-button views. A test should cover a country list without the current ISO code, where the code ends up null and nothing throws. It should also check that "us" still matches "US".